Retries behave wrongly when one thread is still building the shared fail-safe retry policy and another thread runs a call with retry at the same moment. The second thread can pick up a policy that is only partly set up, so a call returning "429" may not be retried as configured. Every thread should only ever use a fully configured policy.

Right now `getFailSafePolicy` assigns a fresh `RetryPolicy` to the `failSafePolicy` field first and only then configures it: the backoff switch on `getBackoffType`, then the duration limit, retry count and handlers. `executeWithRetry` on other threads reads that field. So a thread that arrives mid-build can retry with a policy that has a delay but no limits or result handling yet. The field is also not volatile, so even a finished policy has no visibility guarantee for other threads.

I will build into a local variable with the same name and assign the field once, at the end, just before returning it. I will also make the field volatile so that the finished object is safely published. A lock is not needed because a concurrent duplicate build only yields another complete policy. The test should block the builder inside `getMaxDurationInSecs`, which runs after the delay is set and before the limits and handlers. While it is blocked, the test calls `executeWithRetry` on the main thread and asserts that "429" is retried until "ok" comes back.